The binding class for the second home empty state cannot be built from its layout. Its fields have generic names like firstImageView and secondLayout. It has a public constructor whose argument order differs from its fields, so each caller looks the views up by hand and passes them in by position. That makes it easy to wire the wrong view. The binding should follow the usual view-binding shape. Callers should get it through `inflate(inflater, parent)` or `bind(view)`. Its fields should be named after the layout's view ids. A missing view should fail with a message that names its id.

Today `SecondHomeEmptyViewBinding` is a plain holder. `rootView` and every view field are public. The fields are named by type and position: `animationView`, `firstImageView`, `secondImageView`, `firstLayout`, `secondLayout`, `textView`, `languageTextView`. The only way to build one is a public constructor. It takes the two images before the two layouts, and the plain `TextView` before the `LanguageTextview`, which is not the order the fields are declared in. Its own comment tells callers to keep that order. Nothing ties any field to a view id in the layout.

The root of the problem is that the binding knows nothing about `second_home_empty_view`. Whoever constructs it has to find the right views and line them up positionally. Two `ImageView`s and two `ConstraintLayout`s of the same type can be swapped silently, and the compiler will not notice. The names "first" and "second" also hide what the views are. One image is really a "more" icon, and one layout is really the image container.

I could keep the public constructor and add a factory beside it. I would rather make the constructor private, with parameters in field order. Then the only ways in are `inflate(LayoutInflater, ViewGroup)` and `bind(View)`, and the positional mix-up cannot come back. The fields take the names of their ids: `ivEmpty`, `ivEmptyImage`, `ivMore`, `layoutEmpty`, `layoutEmptyImage`, `tvEmptyInfo`, `tvEmptyAction`. `bind` looks each one up with `findViewById` in that order. On the first miss it throws a `NullPointerException` whose message carries the resource name of the missing id, so a layout change that drops a view fails clearly. `rootView` becomes private and is reached through `getRoot()`.

The layout is a merge layout, and that drives two edge cases. `inflate` needs a parent; it throws a `NullPointerException` with the message "parent" when given null. It inflates the layout into that parent and then binds the parent itself, so `getRoot()` returns the container the views were merged into, not a separate root. Also, `getRoot()` drops its `final` modifier; the class is final, so nothing changes for callers. `R` comes from `com.velsatec.weathers`, so the import has to point there.

This affects more than this file. Anything that reads `binding.rootView` directly must switch to `getRoot()`. Any code that calls the old constructor, probably the `SecondHomeEmptyView` custom view, needs to call `inflate(LayoutInflater.from(context), this)` or `bind`. It also has to move to the new field names. The sibling bindings are getting the same treatment, and their callers need the same review: the second temperature card, the realtime view, and the second weather detail fragment. The fragment's fields change too; for example `emptyView` becomes `layoutEmpty`.

A test should pin down three things. First, binding a hierarchy that contains all seven ids returns an instance whose fields are exactly those views, so `ivMore` and `ivEmptyImage` are not crossed. Second, removing any single id makes `bind` throw with a message naming that id, and since lookups run in field order, the first absent one is the one reported. Third, `inflate` with a real parent adds the merged children to that parent and returns a binding whose root is that parent.